Key handling across the game uses bare numbers for keypad codes and game actions (48–57, 35, 42, and 1, 2, 5, 6, 8). Nobody can tell which key or direction a value means. The wanted outcome is the same behaviour, written so that each key and action is readable by name.

In MainCanvas the key-to-action mapping passes keypad codes 48 through 57, 35 and 42 straight through as the action. It then remaps 50, 56, 52 and 54 to 1, 6, 2 and 5 for up, down, left and right. It maps 53 or -4 to 8 as fire. The screens that consume actionKey (menus, gallery, text scrolling, GameBoard, ImageScreen) switch on those same bare numbers. These values are the MIDP Canvas constants: KEY_NUM0–KEY_NUM9, KEY_POUND, KEY_STAR, and UP, LEFT, RIGHT, DOWN, FIRE. Since MainCanvas extends BaseCanvas, probably itself a Canvas, I can use the inherited names directly.

The consumers do not inherit from Canvas, so they need an import of javax.microedition.lcdui.Canvas and qualified Canvas.UP and similar. This is a rename only, and the numeric values must not change. The raw soft-key codes such as -4, -1 and -12 have no MIDP constant, so they stay as literals. A check should confirm that each of 2, 4, 6, 8 and 5 still yields the same action as before, and that menu navigation behaves the same.